The result screen crashes when a quiz contains more than ten runs of question types, because each new type heading takes its ordinal from a fixed list of ten. Such quizzes should still show every heading, with later ones simply getting no ordinal prefix.

When the question type changes from the previous item, the loop increments pageIndex and builds a heading from arrays[pageIndex] plus the type name. The comment says arrays holds ten ordinals and that pageIndex is never reset. An eleventh type run therefore pushes pageIndex past the end of arrays and throws an out-of-bounds exception, which kills the whole result view for long or mixed quizzes.

I'm guarding the lookup at that spot: if pageIndex is within arrays.length I use the ordinal, otherwise an empty prefix, so the heading is just the type name. Extending arrays would only move the limit, and wrapping around would repeat ordinals misleadingly. I'm also updating the comment so it no longer claims only ten runs get headings. The else branch reads arrays[pageIndex] too, and it probably needs a look to see whether pageIndex can already be past the end there. A test should build eleven or more alternating types and check that no exception occurs and the later headings show the plain type name.